The construction's accessor for the geometry model that algorithms use to transform points is named as though it returned a drawing component. That misleads anyone wiring up algorithms, modes or formula nodes. Callers across the codebase should ask the construction for its geometry under a name that says so, with no change in behaviour.

Every place that builds an algorithm, whether in ScribbleJ, the analyzers, the define modes, the parser helpers or the formula nodes, calls construction.getDrawer() and hands the result to setTransform or createPoint. In AbstractAnalyzer it is also asked for perpendicular() directly. So the object is the geometry model that does the math, not something that draws. The name invites people to confuse it with the renderer. I am renaming the accessor to getGeometry() on the construction and on the drawing model that compiler.getDrawingModel() returns. Keeping getDrawer() as a deprecated alias is an option, but I would rather move every caller at once so only one name survives.

In ScribbleJ this touches three spots: the circle-by-radius fallback, applyAlgorithm, and point creation through the renderer. No logic moves. The compiler is the real check, since any call to getDrawer() I miss fails to build. A quick test that constructs a CircleByRadius and a FreePoint should still give the same coordinates, which would confirm behaviour is unchanged.